In the login screen's Facebook sign-in path, the local variables that hold the values sent to loginFb have misleading names. The Facebook id is kept in a variable named as a username, though the comment says it doubles as the account password. The converted birthday is kept in a variable named as a mobile number. The photo-upload request is also named as a login request. I want these names to match what they hold, so the code reads correctly and nobody passes the wrong value later.

In the Facebook graph callback, the code reads the user's id into a variable named Ap_Usr_Name, although the comment just above says the Facebook id doubles as the account password. It reads the birthday, runs it through convertDate, and keeps the result in Ap_Mobile. Both go to loginFb with the name, email, the literal "face_mobile", the gender flag and the FCM token. The values are right; only the names are wrong. That matters because a reader who sees Ap_Mobile might pass a real phone number there, or treat the birthday as one. I rename them Ap_Password and Ap_Dob, which matches the comment and the conversion done on the birthday. I leave the argument order to loginFb alone, and I should still check loginFb's parameter names to confirm that the third argument is the password and the sixth is the date of birth.

Further down, the photo-upload method builds a StringRequest against Config.UPLOAD_PIC_FOR_USER_URL and calls it loginRequest. That looks like a copy-paste leftover. I rename it uploadRequest, both where it is declared and where it is passed to addToRequestQueue. The same leftover shows up in other classes, which get their own names for the same reason, such as signUpRequest, saveChangesRequest and statusRequest.

These are pure local renames, so runtime behaviour must not change. If it compiles, every use was updated. A check worth keeping is that a Facebook login still sends the id as the password and the converted birthday as the date of birth, and that the picture upload is still queued.